A blacklist row whose entry has no level or status yet should show those fields blank. Binding a fresh, empty view model should not fail. Likewise, the blacklist dialog should leave the uid field empty, not show "0", when the entry has no uid yet.

In the row binding, levelText and statusText get viewModelBlackListGetLevel and viewModelBlackListGetStatus through TextView.setText(int). That call treats the value as a string resource id. The real values map to entries such as R.string.blacklist_level_posts, so that works. A new BlackListViewModel with no entry probably reports 0 for both, and no resource has id 0. That lookup probably throws instead of leaving the text blank. I'll keep the resource-id contract and handle 0 explicitly. When the value is 0, I pass null. Otherwise I resolve it through the view's own getResources().getText(...) and pass the CharSequence. That keeps the current behaviour for every real id and makes 0 mean "no text".

The dialog binding has the same issue in another form. It already computes uidEmpty as blackListUid == 0, but then prints the uid with String.valueOf, so an empty entry shows "0". It should use uidEmpty to pick null instead. In the test, I'll keep the existing row assertion with real ids. I'll add a case that binds an empty BlackListViewModel and checks that the level and status texts are both empty strings.